Stage setup code appends child blocks to lists and repeats through a method called `resetCount`. Its name suggests it resets a counter, but all it does is add a child. That misleads anyone reading the target programs. Stage definitions should read as plainly appending blocks in order.

Today `BlockList.resetCount(child)` just calls `addChild(child)`. Most stage definitions (HelloStage3 with its four backward blocks, the Zoo, Town and Calculator stages) build target programs through it. The name is the problem. Someone reading "four backward blocks in sequence" should see blocks being appended, not counts being reset. I will drop the wrapper from `BlockList` and call `addChild` directly. That method already exists and is the real behaviour, so adding another alias would gain nothing.

Repeat blocks such as `BlockRepeat`, `BlockRepeatUntilFindHand` and `BlockRepeatGuarded` also have a `resetCount` used the same way. Their natural equivalent is `addBlock`, so those call sites switch too. Whether their own `resetCount` does only that and can also go still needs a look. Order matters in these targets, since stages 6 and 7 differ only by order. A test should check that each stage's built board keeps children in insertion order and count.